The "More" button in the PDF viewer opens a sheet with only four fixed buttons (Split, Compress, Rotate, PDF to Image). It does not match the "Open with" tool sheet you get after picking a PDF on Home. It also drops the viewed file's password, so the chosen tool always opens the file with no password. The viewer's More sheet should be the same tool sheet Home uses. Choosing a tool there should open the viewed file, with its password, in that tool. There should be a UI test that covers this path the way the Home path is already covered.

Right now `SheetContentLambda` builds its own sheet body. It loops over four tool id and label pairs, and each `TextButton` hides the sheet, clears `showSheet`, and calls `onOpenInTool(uri, tool, 0)`. On the other end, `ToolCallbackLambda` reads p1 as the Uri and p2 as the tool id. It sets `toolInitialUri`, forces `toolInitialPassword` to null, and switches `currentTool`. So the viewer has a second, smaller tool list that can drift from Home's, and any password the viewer knows is thrown away.

I want to reuse `ToolActionPanel` rather than extend the hand-written loop. That panel already drives the tool sheet reached from `HistoryList.showToolSheet`. I'll give it the scope, sheet state, callback, uri, `showSheet` and `password` state, and invoke it on the column. The catch is that this panel calls the callback as (tool id, uri, password), not (uri, tool, page). So `ToolCallbackLambda` has to change with it. It should read p1 as the tool String and p2 as the Uri, and store p3 as a nullable String in `toolInitialPassword`. Its header comment needs to say this, and a comment at the call site should note the order. If I swap only one side, the casts throw at runtime.

For the test, the Home flow ends by scrolling the last scrollable node to "Rotate", tapping it, waiting for "ROTATE ALL", checking that "Page 3" exists and that "Open with" is gone. I'll move that into a shared helper so both tests prove the same result. The new test writes a three-page PDF and adds it to recent history with `addActivityEntry`. It taps the entry on Home, waits for "PDF VIEWER", taps the "More" content description, and then runs the helper. Waiting for "Open with" in the helper also pins down that the viewer now shows the shared sheet and not the old button row.

`entries` is probably shared global state, and a leftover row could change what Home shows. So I'll clear it in a `@Before` method to make both tests start from an empty history. The test file is unencrypted, so it only covers the null-password path. The password passthrough is carried by the callback change, and this test does not exercise it.